On the sold-warranty list, closing the search row with the cross button clears the filter and the search text, but later fetches still filter by the old customer, phone or code. The list stays narrowed after the user has dismissed the search. Closing the search should bring back the unfiltered list.

Today the cross_btn case in onClick does several things. It sets searchVisible to false, resets selectedFilter to the first entry of filterOptions, puts that name into filter_tv, and empties svc_search_edit_text. The comment above it says outright that the request's customer, phone and code are left as they were. So the screen looks reset while the request object still carries the last search terms. Any fetch that reuses request afterwards, such as a status or duration change or paging, probably stays narrowed to the earlier search.

The fix is to null out customer, phone and code on request inside the same case, and to reword the comment. I am clearing all three rather than only the one tied to the current filter, because the filter has just been reset and any of the three could be stale. I should check that the fetch code accepts null for these fields and leaves them out of the query. A test should run a search, press the cross, and then check that the next request sent to the server has no customer, phone or code.